The photo picker's code names are crossed. The "take picture" button goes through classes and methods named for selecting a picture, and the reverse, though the camera and gallery open correctly. Anyone reading or changing this flow is misled. The names should match what each path does, with no change in behaviour.

Today takePictureButton gets a SelectPictureClickListener. That listener asks for READ_EXTERNAL_STORAGE and then calls layout.selectPicture(), which calls callback.onSelectPicture(). In PhotoDialog, onSelectPicture starts ACTION_IMAGE_CAPTURE with request code 456, after saving the target file path through setDeviceId. The other button runs the mirror chain: TakePictureClickListener, then takePicture, then onTakePicture, which opens ACTION_PICK with code 123. So the wiring works end to end, but every name on the way says the opposite of what it does. The comment in onActivityResult names onSelectPicture, which under today's crossed names is the method that does store the path and start the camera.

I'm treating this as a pure rename. I'll swap the method bodies in PhotoDialog and in RegisterPhotoLayout, move the permission check and imports into TakePictureClickListener, and wire each button to its matching listener. The PhotoCallback declarations get reordered, and the onActivityResult comment now names onTakePicture. Behaviour must not change. The camera path keeps the storage permission check and the gallery path still starts with no prompt. Whether that placement is right still needs a look, but it's outside this change. A test should pin that takePictureButton ends in an ACTION_IMAGE_CAPTURE request with code 456. It should also check that selectPictureButton ends in ACTION_PICK with code 123 without asking for permission. Both paths should show the progress bar first.